With the ad server switched on, the chat screen's banner has no test coverage. Nothing checks that the banner actually appears, that it shows the image the ad server served, or that tapping it opens the matching ad page. A regression could leave the banner area empty, show the wrong image, or point it at the wrong link, and no test would catch it. I want the ads-on chat tests to confirm that the banner becomes visible, that its picture is the served one, and that a tap opens that ad's page.

Today the ads-on setup in ChatAdsTest opens the intro, builds ChatActivity from the intent the intro started, and waits until getConnectCount() reaches 1. The existing tests then cover the interstitial and the exit ad. The banner inside fl_banner is probably loaded asynchronously from the stub ad server, so nothing proves it ever becomes visible or holds the right content. Because the load is asynchronous, any banner assertion would race the load unless setup waits for it. So when adsOn is true I make the shared open routine also wait until fl_banner is VISIBLE. The interstitial tests then start from a settled screen. The StartApp walkthrough gets the same wait and a line saying the banner shows the server's ad.

The new test opens with ads on and takes the first child of fl_banner as an ImageView. That assumes the banner is a single image inside the frame, which I should confirm in the ChatActivity layout code. The test clicks the image and reads the data string of the next started activity. It then checks that the string matches a path ending in /ads/<number>.html, so I don't hard-code which ad was picked.

To prove the image is the served one and not a placeholder, I derive the image URL by swapping .html for .png, fetch it from the stub server, decode it with BitmapFactory, and compare it with sameAs against the ImageView's BitmapDrawable bitmap. This relies on the server's convention that page and image share a numeric name, which probably needs a check. Comparing pixels is stricter than comparing URLs, since it catches a wrong or missing decode.